In the catalog tab's mega-menu, tapping a category that has no subcategories (e.g. "Дім і сад") does nothing, so the shopper reaches a dead end. Opening such a category should list that category's own products, with name and price, and only those products.

Right now MegaMenuViewModel.open only loads when category.childCount > 0, so a leaf category is silently ignored. Even if it were opened, load only calls fetchCategories for the last opened id, which for a leaf would probably come back empty. I need a products query that takes a category id with offset and limit, a repository method that fetches the first page, and room in MegaMenuViewState for an optional product list. I'll make it null rather than empty so "not a listing" stays distinct from "a listing with no products". open should then always push the category, and load should branch on whether the last opened category is a leaf. Failures keep the same isError state, and back should work as before. The composable still needs a look so it renders products when the list is present.

The test opens Каталог, taps Дім і сад, and waits for Плед вовняний. It checks that its price reads "749 UAH", which pins down the price and currency formatting. It also checks that Навушники бездротові is absent, so products from other categories don't leak in. The fake backend probably needs a matching listing response.